Tapping "Rate" in the rate-us dialog opens the market page, but the prompt keeps coming back on later launches, as if the user never rated. Only "No, thanks" stops it today. Once someone has gone to rate the app, the dialog should not appear again. Re-prompting users who already rated is irritating and looks broken.

Right now app_launched returns early only when "dontshowagain" is true in the "apprater" prefs. The only thing that sets it is the "No, thanks" button. The Rate button's click handler starts the market intent and dismisses the dialog, but it never touches the editor. The launch count and first-launch date stay past their thresholds, so showRateDialog fires again on every later launch, as the existing comment says. The fix is to have the Rate handler do what "No, thanks" does: put "dontshowagain" as true and commit before launching the market activity. I'm guarding on editor being non-null, which matches how the editor is passed in and how the other button probably handles it. I'm not adding a separate "rated" key or trying to detect whether the user actually rated. Clicking through is the best signal we have, and one flag keeps the early return in app_launched as the single check. The comments that name only "No, thanks" need to mention "Rate" too.

The test should press Rate, confirm the market URI is started, then confirm the dialog is gone. After reopening the menu it should check that the dialog still doesn't appear, which is what proves the preference was written.